BTStatusActivity starts a self-rescheduling task every 2000 ms on the main thread, and it keeps running after the activity is destroyed. The repeating work should stop when the activity goes away, so a dead activity is not kept alive and does not keep doing work.

Right now onCreate builds a local final Handler and posts a Runnable with postDelayed. Each run schedules itself again 2000 ms later. The comment in onCreate says nothing in the class removes it. The handler lives only as a local in onCreate, so onDestroy has no reference to it. The queued Runnable is an anonymous inner class, so it holds the activity, and the loop goes on forever after destruction. With rotations or repeated launches the loops probably pile up, one per instance.

I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending callback and message without my having to keep the Runnable in a field too. The null check covers the case where onDestroy runs without the field ever being set. The comment in onCreate needs updating to say the task is removed in onDestroy. A test should destroy the activity, advance the main looper past 2000 ms, and check that the Runnable doesn't run again.